The sort dialog in the sort-and-filter widget ignores the app's dialog theme and shows with default styling, unlike other dialogs. Tapping the "Filter" label does nothing; only the filter action area responds, which confuses users. The widget also needs to work with the current sort options and adapter click callback, including when no option arrives with a click.

In init, dialogBuilder is created with R.style.MyDialogTheme, but a few lines later it is replaced by a plain AlertDialog.Builder(context). The comment there admits this, so the sort dialog always loses the theme. Dropping the second assignment is the fix, rather than theming the dialog elsewhere. In setOnFilterSelected only binding.appliedFilterAction opens the filter flow through onDialogApply, so filterTitle gets the same listener with the same arguments. Because it calls the same onDialogApply, both views should behave identically.

setSortOptions builds the adapter from SortOptions().createSortOption(field, direction). I need to check what SortOptions now offers for building the list from a saved field and direction; it is probably loadSortOptions, and the call has to match. SortAdapter.SortClickListener's onSortSelected probably takes a nullable FilterOption now, so the override must accept FilterOption?. When sort is null I return early, without dismissing the bottom sheet or dialog and without calling onClick, so callers never get a null option. The existing ordering caveat stays: setSortOptions swaps the adapter, so it must run before setOnSortSelected. Tests should check that the sort dialog uses MyDialogTheme, that tapping filterTitle calls the same handler as appliedFilterAction, and that a null selection neither closes the sheet nor reaches the callback.